The abstract class that carries a backend's name, priority and extras is called getOwnerType, which says nothing about what it is. Rename it to DataTransportContext and update every reference, this factory included, so code handling transport contexts reads clearly and stays consistent.

In this file, setExternalAccounts implements setCameraPreview.write. It holds a setCameraPreview and a getOwnerType in final fields. A private constructor sets both, and the static factory RemoteActionCompatParcelizer wraps them. The problem is only the name. getOwnerType is an abstract class with a string accessor, a setHelperTextEnabled priority accessor, extras bytes and a builder. Everything that passes it around, such as setStatusText's per-backend queries and the persisted-event record setLaserVisibility, treats it as a transport context. So the class itself is being renamed to DataTransportContext.

A rename changes no behaviour. The fix is to swap the type in the field, the constructor and the factory signature, and leave the field name ownerType alone so the edit stays small. Every other user has to move at the same time, including setLaserVisibility, setStatusText, intValue and setStepSize. Otherwise the build breaks. A search for any leftover getOwnerType references probably still needs doing. Since there is no logic to test, a clean compile is the check, and existing tests on event storage should pass unchanged.